The cloud-service helper no longer fits the rest of the app. It refers to reactive and banner-notification types through short names like `c_2`, `o`, `q`, `x` and `b_2`, whose meaning is unclear and which do not match the public RxJava and Crouton APIs the project builds against. It also imports UserCache from a package it has moved out of. The goal is for the helper to compile against the standard libraries and the current UserCache location while keeping its cache and server ordering, filtering and expiry-banner behaviour unchanged. This matters because the cloud status and renewal banners depend on it.

Today the helper fetches a device's cloud info from DeviceCloudCache, from the server, or from both. It combines the server's user-cloud-info and cloud-state results into DeviceCloudInfo, and it builds Crouton banners for near-expiry, expired and not-opened service. Every reactive call goes through names such as `c_2.b`, `c_2.a`, `.z` and `.p`, with callbacks typed `o`, `q` and `x`. The banners use `b_2`, `a_2.a_3` and `.f()`. The meaning of these names is unclear. Other code already speaks readable RxJava 1: VideoControlManager imports Observable and Func1. So this file stands apart, and a library upgrade breaks it. UserCache has also moved to the SDK's platform cache package, so its import has to follow.

I'll map each call by its shape instead of guessing. `c_2.b` with two observables is concat, because DEFAULT is meant to emit the cache result first and then the server result. With three observables and a three-argument combiner it is zip. With a list of observables and a varargs combiner it is zip over an iterable. `c_2.a` with a value is just, and with an Exception it is error. `.p` is map. For `.z`, the predicate plus the "first acceptable source wins" intent points to takeFirst rather than filter followed by first. takeFirst completes empty if nothing passes, while first would raise an error. The callbacks become Func1, Func3 and FuncN. On the banner side, `b_2.a(activity, view, id)` becomes Crouton.make. The builder chain becomes Configuration.Builder with setDuration(8000) and build, and `.f()` in the click handlers becomes hide.

The side-effect calls that update the cache, `ob.c(...)`, take an Action1 once the callback type is renamed. The method name itself still needs a look to confirm it resolves on Observable. The cache side effect has to stay on the server path only.

A few edge cases have to survive. getCloudInfoFromCache does its lookup eagerly and wraps a possibly null result in just, so CACHE_FIRST and SERVER_FIRST depend on the non-null predicate to skip a missing cache entry. DEFAULT applies no filter and can emit null. For lists, a result counts only when its size equals devices.size(). classifyGetCloudInfoByDevList yields no requests for a null device list, so the iterable zip in getCloudInfosFromServer gets an empty list. What it emits in that case is worth checking. Any AchieveType that no branch handles, including null, must still produce an error with the message "Not support achievetype".

The same renaming has to reach other classes that use these types. That includes a second CloudHelper, the settings presenter's observeOn and subscribe calls with Subscriber, the time-zone model interface's return type, and VideoControlManager's flatMap and subscribe. Other callers of UserCache need the new import path too. I'll do those alongside this file so that the types line up across module boundaries.

Tests should pin down the ordering contract. With an empty cache, CACHE_FIRST yields the server result. With a populated cache, CACHE_FIRST yields the cached one and completes. SERVER_FIRST prefers the server. DEFAULT emits two items, the cache one first. An unsupported type errors with the exact message. For lists, a partial cache hit must not satisfy CACHE_FIRST. A server fetch should write through to DeviceCloudCache. On the UI side, each banner should be configured for 8000 ms, and a tap should start the right OrderDetailWebViewActivity flow and hide the banner.